The hooks in BaseCallback are named onVisible and onHidden. They suggest visibility changes, but what they really do is set up views and then load data once the layout is in place. Every activity implements them, so the misleading names confuse whoever works on it. The names should say what the hooks actually do.

Right now ActivityDelegate's init calls host.onVisible() and then host.onHidden(), in that order, each time init runs. Nothing ties either call to the screen becoming visible or hidden. Every activity follows the same pattern. In VideoPlayerActivity, onVisible looks up playButton and the SurfaceView and attaches surfaceCallback. Its onHidden reads the "data" extra into url and makes the audio-focus request. The teardown comment near abandonAudioFocus points back to "the focus request in onHidden", which reads as if focus were requested on hide. That is simply wrong. I'll rename the pair to initViews and initData and reword the BaseCallback doc to match. I'm not adding new hooks alongside the old ones, because that would leave two sets of names for the same thing.

This is an interface change, so every implementer has to follow. That includes the BaseFragmentActivity subclasses and any other files not yet checked. The call sites in ActivityDelegate and the comment in VideoPlayerActivity need updating too. The call order and the repeated receiver registration stay as they are. A build is the main check. A test should also pin down that initViews runs before initData.